The status label in the Pinterest editor runnables has its layout set with raw numbers, such as 16777216 and 0, passed to GridData. This is hard to read and needs a comment to explain. The same style-constant cleanup is wanted across the editor code, so that the layout intent reads directly from the code.

In PinterestCounterRunnable, run() formats the progress text into statusLabel. It then sets new GridData(16777216, 0, true, false) and calls layout(true) on the parent. A comment explains that 16777216 means SWT.CENTER. The 0 is the vertical alignment argument, and it has no name at all. I want to write the named constants SWT.CENTER and SWT.NONE instead. That needs an import of org.eclipse.swt.SWT, which the file does not have yet. The values stay the same, so the label still centers horizontally and grabs the spare width. The comment about 16777216 becomes redundant. I could trim it, but leaving it does no harm.

The same literal appears in PinterestLoadSuccessRunnable and PinterestFetchSuccessRunnable, so I fix all three the same way. I also replace the numeric GridData styles in MenuHomeEditor and CookBookEditor, for example 1041, 1809 and 64. There I use GridData's own named constants, and in MenuHomeEditor 2 becomes GridData.CENTER. A check only needs to confirm that the layout is unchanged, because the constants equal the old literals.